In the role selection dialog, the button that creates a new role ("创建") sits in a local variable with a generic numbered name, next to others like button and button2. That makes the setup code hard to follow. The variable's name should state the button's purpose so the code is easier to maintain.

In SelectRoleDialog's constructor, the create-role button is built with Tools.createTextButton("创建", ...) and stored in a final local called textButton1. It gets a SingleClickListener whose onClick starts by checking whether role <= -1. It is then added to table1 with padRight(50). Its neighbours are button and button2 (the return button, "返回"), so the numbered names say nothing about which button is which. I am renaming only this one to createButton, which matches the existing "创建角色按钮" comment. I am leaving the others alone to keep the change narrow.

The variable is declared, given its listener and added to the table within this method. So the rename covers the declaration, the addListener call and the table1.add call. The anonymous listener body probably doesn't refer to the variable, but I should check that before finishing. Behaviour stays exactly the same: same label, same padding, same click handling. Nothing new needs testing beyond the code compiling and the dialog still showing the create button.